The settings class carries a pile of alias getters and setters that all forward to a handful of real flags. Callers mix them freely: the wireless screen asks for the dark theme, Wi-Fi detection and Bluetooth detection through alias names, while other screens use different names for the same keys. Some aliases are actively misleading, such as clap or "activated" checks that actually return the dark-mode flag. Trim the settings API to one accessor per stored flag and make every caller, including the wireless screen, use it, with no change in what the app does.

On the wireless screen, `onCreate` reads `prefs.isDarkTheme()` and then applies the dark colours. It restores the ON/OFF UI from `prefs.isBluetoothDetectionOn()` (together with the running service) and `prefs.isWifiDetectionOn()`. `onResume` branches on `isDarkTheme()`, and `onActivateClicked` gates the start dialog on the Wi-Fi and Bluetooth checks and logs them. In the settings class, `isDarkTheme()` is only a thin wrapper around `isDarkMode()`. The Wi-Fi and Bluetooth detection getters are probably the same kind of wrapper around `isWifiActive()` and `isBluetoothActive()`. The wireless state receiver reads the Wi-Fi and Bluetooth alarm state through yet other names, `isWifiAlarmEnabled()` and `isBluetoothAlarmEnabled()`.

The problem is the aliases themselves. Any one flag can be reached by several names, so nobody can tell from a call site which key is being read. Some names lie. `isClapActivated()` and `isActivated()` both return the dark-mode value, and a caller who trusts the name gets the wrong flag. I could mark the aliases deprecated and leave them in place, but that keeps the trap open. Deleting them makes the compiler list every caller, and I switch each one to the canonical name. On this screen that means `isDarkMode()`, `isWifiActive()` and `isBluetoothActive()`. If the detection getters turn out to read a different key than the active flags, this is no longer just a rename, so I need to confirm that before switching.

Behaviour should not change. The conditions keep their exact shape: Bluetooth active and the service running, else Wi-Fi active, else the inner check on Wi-Fi being inactive. The bare `prefs.isDarkMode()` statement in `onCreate` discards its result, and why it is there is unclear. I keep it rather than mix cleanup into a rename. The same goes for the direct `prefs.preferences.getBoolean` reads of `NOTIFICATION_ACTIVATE` and `FLASH_ACTIVATE`, which do not go through an alias. Every other caller of the removed aliases must move too: the dialog listener, the don't-touch screen, the wireless receiver, and whatever else the compiler reports. For each one I check which real flag the alias forwarded to, so the replacement reads the same key.

A test should set dark mode, Wi-Fi active and Bluetooth active in shared preferences. It should then check that the wireless screen restores the same backgrounds and images as before, and that `onActivateClicked` still shows the stop dialog when both flags are off.